In the habit head grid view, the loop that shows thumbnails uses a local variable named `position1`. The name does not say what it holds, the index into `habits`, and it sits next to a real `position` parameter. Rename it so the image-loading code reads clearly, with no change in behaviour.

The loop runs over `displayCount` children. It makes each `RoundedCornerImageView` visible and computes `position * DEFAULT_MAX_SIZE + i` into `position1`. If that is below `habits.size()`, it loads the thumbnail of `habits.get(position1).photo`. After the loop, `lastIndex` takes the last computed value. The trouble is only the name: `position1` looks like a variant of the page `position` when it is really an index into the habit list. I'll call it `habitIndex`. That matches how it is used both as a list subscript and as the value stored in `lastIndex`.

I'm keeping the scope to a rename. The declaration before the loop stays, initialised to 0, because `lastIndex` still reads it afterwards, including when `displayCount` is 0. I won't tighten that or move the declaration into the loop, because that would change what `lastIndex` ends up holding. The refresh task also has a vague `position1`, probably worth renaming there too since it is an insertion index. No test needs to change. Existing behaviour for `lastIndex` and image loading should be identical.